The app's navigation is moving to Cicerone, but the splash screen loader still builds its navigation from the old in-house `navigation` types. The splash flow should issue Cicerone commands so it works with the new navigator, while still clearing the stack, setting the new root and pushing screens as before.

`SplashScreensLoader` currently imports `ClearStack`, `Command`, `PushScreen`, `Screen` and `SetRootScreen` from the `navigation` package. Once the navigator and router come from Cicerone, those types no longer match what the router accepts. Cicerone has direct counterparts: `BackTo` for clearing back, `Forward` for pushing and `Replace` for setting the root, plus its own `Command` and `Screen`. I am importing them under the old names with `as` aliases. That keeps the loader's body and its reading unchanged and keeps this file's change to the import block, instead of renaming every use.

The aliases only work if the constructors line up. The uses of `ClearStack`, `PushScreen` and `SetRootScreen` still need a look. Cicerone's `BackTo` takes a screen argument, where a null screen probably means "back to root", so any no-argument use of the old `ClearStack` has to pass one. The splash screen sends several commands as one batch, so I am also adding a `CommandRouter` that extends Cicerone's `Router` and exposes `dispatch(Command...)`, which passes the commands on in order. Any wiring that builds the router, probably in `ServiceLocator`, has to supply this type. A test should pin down that the splash screen dispatches the stack clear, then the new root and any pushes, in that order, as one batch.